The audio cutter screen calls the FFmpeg editing library through the single-letter names `d.a` and `d.b`, with methods `a()` and `b()`. Nobody reading the export code can tell what runs the command or which callback means failure or progress. The export button's id is also a raw integer instead of a resource. The cutter should use the library's real public API and a proper resource id. Export behaviour, success and failure handling stay unchanged.

Right now `exportClip` builds an ffmpeg argument array with "-to", the start and end times taken from the text views, and the export path. It hands that array to `a.a(commandStr, 0, listener)`. `ExportListener` implements `b`. It overrides `a()`, which posts `ExportFailureRunnable`, and `b(Float)`, which is empty and is really a progress hook. `onSuccess` already has a readable name, so the library probably exposes `VideoHandle.EpEditor` and `VideoHandle.OnEditorListener` with `execCmd`, `onFailure` and `onProgress`. The video-to-audio converter is moving to the same names. I want both screens to use one API so the cryptic package doesn't linger anywhere.

The change itself is a rename. `a.a` becomes `EpEditor.execCmd` with the same arguments, including the 0. The listener implements `OnEditorListener`. `a()` becomes `onFailure()`, still posting the failure runnable through `runOnUiThread`. `b(f)` becomes `onProgress(f)`. I'm not touching the command contents or threading. The topbar's right text button currently passes 2131231612 as its id. A hardcoded generated value breaks whenever resources renumber, so I'll pass `R.id.topbar_right`. I still need to check that this id exists in the resources.

Other places may still import `d.a` or `d.b`. I should search for those and update them too, or the build keeps depending on the old names. A test should check three things: a trim export still calls the success path with the right `exportPath`, a bad command reaches `onFailure` and posts the failure runnable on the UI thread, and the "导出" button still calls `exportClip`.